When a guest pays by card and the gateway reports the payment as unpaid, the guest taps continue in the payment SDK and lands back on the booking's pay-now page. The app asks for the booking's payment status, gets "pending", and then does nothing visible. No next screen opens, but nothing tells the guest the money has not arrived, so they are left guessing. On a pending answer, the page should show a payment error dialog saying "We have not received your payment". The guest should stay on the page, which checks again the next time they return to it.

Today, after an unpaid card payment, the app returns to the pay-now page and asks for the payment status. The answer is pending. The existing test `anUnpaidCardPaymentLeavesTheGuestOnThePayNowPage` only checks that no next screen starts within 3 seconds and that the activity is not finishing. It says nothing about feedback to the guest, which fits the current behaviour: the view model's `ovoPaymentLiveData` fires for the pending case, but `PrePaymentBaseActivity` probably never observes it, so the loaders may keep spinning and the guest sees no message.

The fix belongs with the other observers that `PrePaymentBaseActivity` already wires up: `ovoErrorLiveData`, `tokenLiveData`, `dismissLiveData` and the rest. I'll add a small observer on `ovoPaymentLiveData`. When it gets true, it turns off `loaderState`, sets `awaitingPaymentResult` so the next return to the page asks again, and shows a `PaymentErrorDialog` whose text is the `help_payment_not_received` label. I'm reusing `PaymentErrorDialog` rather than writing a new dialog so that it looks and behaves like the other payment errors, with the same `dialog_general_error` title key. A false value should do nothing, so that resetting the live data doesn't pop a dialog.

The message text comes from `DbHelper.getLabel`, and in the app the splash screen loads the translations. A Robolectric test that jumps straight to the pay-now page would otherwise get a raw key back, because `getLabel` appears to return the key itself when the label is missing. So the test has to load the English translations itself with `TranslationsRequest.getTranslations("en")`, then wait until a known label (`lbl_sms`) stops resolving to its own key. I'll give that wait up to 10 seconds. The fake backend probably needs to serve the English string for `help_payment_not_received`, and that needs checking.

There are two edge cases to keep in mind. The pending status can arrive more than once, once per return to the page. Because `awaitingPaymentResult` is set each time, that repeat checking is intended, and each pending answer showing the dialog again is acceptable. The page also must stay put, so the observer must not finish the activity or start anything.

The test should keep the existing assertions: nothing started within 3 seconds and the activity not finishing. It should add two more. First, `ShadowDialog.getLatestDialog()` is a `PaymentErrorDialog` and is showing. Second, its `R.id.dialogSummary` text reads exactly "We have not received your payment". That means importing `R` from the app package, `RuntimeEnvironment`, `ShadowDialog`, `DbHelper`, `PaymentErrorDialog` and `TranslationsRequest`. I'll also update the test's doc comment to describe the page saying the payment has not arrived.